The row in the screen lambda that shows a title, a flexible spacer and an action icon depends on two helpers from ComposeHelpers: one fills the leftover row width and one swaps one composer group for the next. ComposeHelpers is being reworked, so these calls have to move elsewhere. The row must still lay out and remember its callbacks as it does today.

In this row, after the Text, the code builds the spacer's modifier with ComposeHelpers.fillRemaining(rowScope, modifier). Further down, ComposeHelpers.endAndStartGroup(1702835817, composer, false) ends the first callback's group, opens the group for the second callback, and returns that group's remembered value. ComposeHelpers is being reshaped, with call sites elsewhere moving to renamed helpers, so I don't want this screen tied to those two internal names. For the spacer I'll call RowScopeInstance.INSTANCE.weight(modifier, 1f, true) directly. That is what a fill-remaining helper should amount to, but I still need to confirm fillRemaining really used weight 1 with fill set to true. For the group switch I'll route through a small ComposeShims.restartReplaceGroup and keep the same key and false flag. I'm not inlining the end/start calls here because other callers probably need the same step.

The remembered-value check against empty has to stay as it is, so OptionLambda(13) is created only once. A test should check that the action icon sits at the row's trailing edge, and that the second callback instance stays the same across recompositions.